The settings screens call Samsung-only methods directly on platform and support-library objects: the pop-over check on Configuration, summary colour on SpinnerPreference, and padding on the preference fragment. The app therefore only builds against Samsung's modified framework and SESL libraries. It should build against stock Android and AndroidX and keep the same behaviour on Samsung devices.

In this fragment, the pause/stop path asks the Configuration whether it is a pop-over via semIsPopOver(). If it is, on a foldable's main screen, it tells mDestroySettingFragmentListener to drop the setting fragment. The VOLUME_KEY_TO case colours the spinner summary through seslSetSummaryColor, and updateStandardView applies the fold padding through this.setPadding. None of those methods exist on the stock classes, so every call site is a compile error outside the vendor SDK. Sibling fragments (HowtoUseFragment, SettingsToKeepFragment, SaveOptionsFragment) and the sub-setting activities have the same pattern, including rounded corners and app-bar insets. I could subclass each widget or scatter reflection inline, but that touches many files and duplicates logic. Instead I'm adding one static compat class, Sem, that takes the receiver as its first argument, and I'm rewriting each call as Sem.method(receiver, args…). Call sites keep their shape and the vendor dependency sits in one place.

The delicate part is what Sem does when the vendor method is absent. semIsPopOver should answer false, so a stock build never destroys the fragment. The colour and padding helpers should degrade to a no-op or a plain equivalent rather than throw. The activities' existing NoSuchMethodError catch can stay. The app-bar calls there currently use unclear short names (k, j, l, n), and I'll map them to named helpers. Tests should pin down that semIsPopOver returns false for a plain Configuration and that updateStandardView and the spinner setup don't crash without SESL.